The pangolin model's animation method takes five parameters named only f, f1, f2, f3 and f4. The method sets head rotation and leg swing, and those names say nothing about what each value is. Anyone tuning the walk cycle or head turning has to work out the argument order by trial. The parameters should carry descriptive names, and the animation's behaviour must stay exactly as it is now.

The model's func_225597_a_ currently turns the head from f3 and f4, dividing each by 180/π to convert degrees to radians, and writes the results into field_78796_g and field_78795_f. It swings the four legs using MathHelper.func_76134_b(f) multiplied by f1. leg0 and leg2 take a positive factor, while leg1 and leg3 take a negative one. f2 is never read. Judging by how they are used, f is the limb swing, f1 the limb swing amount, f2 the age in ticks, f3 the net head yaw and f4 the head pitch, so I will give them those names. This is a rename only: every expression, sign and the *1f factors stay as they are, so the gait and the head tracking cannot change. I am not going to simplify the redundant multiplications here, because that would mix behaviour-adjacent edits into a pure readability change.

The entity class has the same problem in func_213333_a, with its p_213333_ parameters. I will rename those to source, looting and recentlyHit and pass them through to super unchanged, and the scale drop stays as it is. There is nothing to test beyond checking that the project compiles and that a pangolin still walks and turns its head as before in game.